The track-info failure Runnable ($19) is still tied to the old, oddly named activity class, while the rest of the player now refers to a single renamed activity, AudioplayerActivity. It has to point at that activity, or the project will not build cleanly and the "unable to get track info" toast breaks.

Right now this Runnable keeps a final this$0 field typed as the old activity class, and its constructor takes that same type. run() only uses this$0 as the Context for a Toast showing R.string.unable_to_get_track_info. Sibling helpers like $16, $17 and $18, along with the other per-build $19 variants, are being moved over to AudioplayerActivity. If this class keeps the old type, callers that pass the renamed activity will probably stop compiling.

The fix is to retype the field and the constructor parameter and leave the behaviour of run() alone. The Toast still takes this$0 as its context. I could rename the nested class itself too, but other files still use the old $19 names, so the class name stays for now. Whoever constructs it still needs a check to confirm they pass an AudioplayerActivity. A test should make sure run() still shows the same toast text.